The month picker on the previous-marriage screen reaches straight into fields and a dialog method of PreviousMarriageInfoActivity that are no longer exposed that way. The code stops compiling. Tapping the month field should still open the month selection dialog, using the current month and month list.

Case 4 of OptionPickerTouchListener2 handles a touch on the previous-marriage month field. On ACTION_UP, the action value 1, it reads previousMarriageInfoActivity.prevMonthId and monthList as fields and calls showSelectionDialog with code 1 and the "select month" title. The activity now exposes that state through getters, getPrevMonthId and getMonthList, and the dialog entry point is showOptionDialog. So the direct field access and the old method name no longer line up. The year picker in PickerTouchListener is being moved to the same accessors, so I keep both listeners consistent rather than widening the activity's fields back out.

The behaviour stays the same: code 1, the month id as the current value, the select_month string as the title, and the month list as the options. The listener still returns true on every event. I should check that getPrevMonthId can return null as the field could. A test should confirm that ACTION_UP calls showOptionDialog with code 1 and those arguments, and that other actions do not.